The back button in the custom top bar shows nothing: it can be tapped, but users cannot see it and screen readers have no label to announce. The top bar should show a white back arrow that accessibility services read as "back". Its preview should also render the bar.

In CustomTopBar, the navigation IconButton gets onBackAction but has an empty content lambda. The touch target is there, but nothing is drawn inside it and there is no content description. The preview wraps DortevoTheme around an empty block, so it renders nothing either. I fill the button with an Icon that uses the existing ic_back_dark_blue_24dp drawable, contentDescription "back" and tint Color.White. The tint overrides the drawable's dark blue so the arrow shows on the coloured bar. This is the opposite of the Color.Unspecified placeholder in ImageWithCountDownWidget, which keeps the drawable's own colours. I use the app's drawable rather than a Material icon vector, probably to stay consistent with the other artwork.

The preview calls CustomTopBar with the same parameter names ChatView now uses: icon, title, onBackAction and backgroundColor. It passes ak_primary_color as the background. A UI test should find the node with content description "back" and check that clicking it invokes onBackAction.